The click listener on the forgot-password step 2 screen is hard to read. It copies `this.type` into a local before switching on it, and the back-navigation branch uses an opaque numbered name, `navController2`. Clean these up so the code reads clearly, without changing how any click behaves.

Right now `onClick` in `Step2ClickListener` copies `this.type` into a local `i` that is used only once, as the switch selector. In case 0 it looks up a nav controller with `FailureChecks.findNavController(R.id.forgotPasswordStep2Fragment, ...)` and stores it in `navController2`. If the result is non-null it calls `popBackStack`, and otherwise it does nothing. The name `navController2` sits next to an outer `navController` that starts as null, which invites confusion about which one is used where. I plan to switch directly on `this.type`, which is evaluated once either way, and rename the local to `backNavController` so the two are clearly different. I keep the null check and the early returns exactly as they are.

This is purely a readability pass, and the same cleanup is going through the sibling listeners. The other branches stay as they are, and I still need to check that nothing else in this file relies on the old names. Existing behaviour tests should pass unchanged. A case-0 click pops the back stack when a controller is found and does nothing when the lookup returns null.